The shop list screen's code is hard to read because of vague local names. The row map built for each shop is called `map2`. The split GPS coordinates are called `str`. The computed distance is called `m`, even though it holds kilometres. The item-click handler also casts a shop name to `String` when it is already a string. I want these names to say what they hold and the needless cast gone, so the next person can follow the list-building and distance code quickly. The screen must behave exactly as it does now.

The list-building loop walks the parallel shop arrays up to `shopName.length`. For each shop it fills a `HashMap` named `map2` with the keys `merchant_name`, `merchant_type`, `shopGPS`, `merchant_scale`, `merchant_attitude` and `kM`, then adds that map to `list`. In the adapter, `shopGPS` is split on a comma into an array named `str`. A `GeoPoint` is built with `str[1]` as latitude and `str[0]` as longitude, each scaled by 1E6. A `Double` named `m` holds `DistanceUtil.getDistance(...)/1000.0`. Nothing here is broken. The names just don't describe their contents. `map2` implies an earlier map that doesn't exist, `str` says nothing about coordinates, and `m` reads as metres after the value has been divided down to kilometres.

I'll rename `map2` to `row`, because each one is a single row of the list. I'll rename `str` to `gpsParts` and `m` to `km`. In `onItemClick`, `shopName[position-1]` is passed to `putString` through a `(String)` cast. The neighbouring `keyNum[position-1]` goes in without one, and the loop also uses `shopName[i]` directly, so `shopName` is very likely already a `String` array. I'll drop the cast. If it turns out not to be a `String` array, the compiler will tell me straight away.

I considered broader cleanup, such as pulling the GPS parsing into a helper or replacing the string-keyed maps with a small class. I'm not doing that here. The adapter reads these maps by key with casts in several places, so changing the structure would touch more code and carry more risk than a readability pass needs. Renaming locals inside one method at a time keeps each edit contained.

The comment above the GPS parsing names `str[1]` and `str[0]` explicitly, so it has to change to `gpsParts` along with the variable, or it will point at something that no longer exists. The `position-1` indexing in the click handler, the empty-string check that shows the distance as unknown, the latitude-first argument order and the `DecimalFormat` stay as they are. The map keys must not change, because the adapter looks rows up by those exact strings.

Since this should change no behaviour, a test should pin down that nothing moved. The built list should have one map per shop with the same six keys and the same prefixed values, such as the "类型：" prefix on the type. Clicking list position 1 should still put the first shop's name under `title` and its `keyNum` in the bundle. For a `shopGPS` value of "longitude,latitude", the shop point should still get the second part as latitude and the first as longitude. The distance text should still come from the `kM` entry with "km" appended.